The Wi-Fi standards section of the main screen works out whether the device supports 802.11a/b/g/n, ac, ad, ax, be and n through a helper class from the Google ads SDK's internal package. That is an undocumented implementation detail of a third-party library. It can change or vanish in any SDK update and break this screen. The rows should get their answers straight from the Android platform, and they should keep the same labels, the same order and the same per-release gating they have today.

Today each row under the Wi-Fi standards header calls a static method on com.google.android.gms.internal.ads.WifiStandards, such as supportsLegacy, supports11ac or supports11be, and passes in the wifiManager. The whole block only runs when Build.VERSION.SDK_INT > 29. Inside it, the 802.11ad row has a further check for SDK_INT > 30, and the 802.11be row has one for SDK_INT > 32. The comment just above explains the aim: never call a method on a release that lacks it. I don't know what the ads helper does inside, and I shouldn't have to. Relying on an internal package of the ads SDK ties a device-information screen to code that has no public contract and may change without warning.

The platform already answers this question. WifiManager.isWifiStandardSupported takes a ScanResult.WIFI_STANDARD_* constant, so each row can call it with the matching constant: WIFI_STANDARD_LEGACY, 11AC, 11AD, 11AX, 11BE and 11N. That means adding an import for android.net.wifi.ScanResult. I'm not going to write a small wrapper of my own around these calls. The call is a single line per row, and a wrapper would only bring back the indirection I'm trying to get rid of.

The version gates stay exactly where they are. They should line up with the API levels at which the method and each constant first exist. I still need to confirm those levels against the platform documentation: the base method and the older constants at API 30, 11AD at 31, and 11BE at 33. I also need to confirm that the project's compileSdk is high enough to resolve WIFI_STANDARD_11BE, because otherwise this won't build. One more thing to check is whether the gms ads dependency is still needed anywhere else. If this was its only use, it may be worth dropping, but that belongs in a separate check of the rest of the project and the build file.

For testing, an instrumented or Robolectric test should run the screen at several SDK levels: 29, 30, 31, 32 and 33. At 29 there should be no standards rows at all. At 30 the 11ad and 11be rows should be absent. At 31 and 32 the 11be row should still be missing. At 33 every row should appear. The test should also use a shadowed WifiManager to confirm that each label reflects the boolean for its own matching standard constant, so that swapping 11ac and 11ax, for example, would be caught.